The classified section no longer builds. Its parent screen still refers to the all-deals list, the deal upload screen and the deal management screen under names those fragments no longer have. Other screens also need to reach into it: the upload-success screen has to switch its selected tab and bottom navigation item, and the upload screen's shop id has to be set from outside. Callers also need a way to open the parent already set to a given tab, category, sort order and page type. The section should compile and keep working as before.

Right now `ClassifiedParentFragment` holds three child fragments. There is a lazily built list of all deals with the category, sort order, page type, a fixed title, "0" and the search query. There is an upload fragment whose `shopId` is set to `userId`, and a management fragment whose `dealType` is set to `pendingSelection`. In `onViewCreated` it switches on `selectedTab`. Tab `FIRST_TAB` puts the list into `R.id.classified_container`. Tabs 1 and 2 put in upload or management when `sessionManager.isLoggedIn()` is true, and otherwise start `SignInNewActivity` for result with 585 or 586. `showUploadFragment` and `showManagementFragment` do the same swaps. The management path reuses a management fragment that is already in the container by calling `selectTabByType`.

The breakage comes from the names. The list fragment is now `AllClassifiedFragment`, upload is `DealUploadFragment`, and management is `ClassifiedDealFragment`. Every construction, `is`/`as?` check and transaction tag here still uses the old names. I rename each use. The tags stay tied to `::class.java.name`, so they track the new names without any extra work. Any other code that looks these fragments up by tag probably needs the same check.

Visibility is the second problem. `ProductUploadSuccessFragment.openHomeTab` now checks for `ClassifiedParentFragment` and writes `fragment.selectedTab`. It then sets `fragment.bottomNavigation.selectedItemId`. Both are private, so `bottomNavigation` and `selectedTab` become public. On the upload side, `shopId` in `DealUploadFragment` becomes public, which lets both this file and the success screen assign it. I also open up `categoryId`, `sortOrder`, `pageType` and `searchQuery`, since those are what a caller configures. `userId`, `pendingSelection` and `sessionManager` stay private.

For preconfigured creation I add a factory in the companion object. It takes the tab, category, sort order and page type and assigns them through `apply`. I prefer this to putting a Bundle in arguments, because the rest of the file already configures fragments with plain property setters. The factory follows that pattern and needs no parsing of arguments. The weakness is the one the file already has: these values are lost if the system recreates the fragment. `searchQuery` is not a factory parameter, so it stays "" unless a caller sets it directly.

Ordering matters for one reason. `allDealsLazy` is lazy, so it reads `categoryId`, `sortOrder`, `pageType` and `searchQuery` the first time it is touched, which is after the factory's `apply` has run. `uploadFragment` and `managementFragment`, though, are eager initializers. They are declared before `userId` and `pendingSelection`, so at construction they probably capture defaults. I don't change that here. `showManagementFragment` re-assigns `dealType` before replacing anyway. There is also a bare string expression in `showUploadFragment` that does nothing; it is unclear what it was meant for, and I leave it alone.

A test should check that the factory's result reports the tab, category, sort order and page type it was given. It should check that `onViewCreated` puts an `AllClassifiedFragment` in the container for the first tab, tagged with that class name. With a logged-in session, tabs 1 and 2 should yield `DealUploadFragment` and `ClassifiedDealFragment`; when logged out, they should start sign-in with 585 and 586. `showManagementFragment` should call `selectTabByType` on an existing `ClassifiedDealFragment` instead of replacing it. Finally, the success screen's `openHomeTab` should compile and update the parent's tab and navigation item.